The single-choice video list adapter in the picker calls the image-loading and list-adapter libraries through short, unclear names: a base class called `a`, a bind method `h`, a position lookup `w`, and a Glide chain built from `b.t`, `f_2`, `i_2`, `y`, `Q`, `g` and `q0`. Nobody can tell from the code what it does, and it does not read against the documented Glide and BaseQuickAdapter APIs. It should use those libraries' public names while keeping exactly the same behaviour: a cropped thumbnail with rounded corners, the video icon as placeholder and error image, and the same highlight for the picked row.

Right now `SingleSelectVideoAdapter` extends `a<MediaModel, BaseViewHolder>` and binds rows in `h`. It loads the thumbnail with a chain of single-letter calls. It gets the row index from `w(item)` and compares that with `selectedPosition`, which is -1 when nothing is picked, to decide whether to apply `selectedColor`. The picker's other adapters use the same names. So I am moving the whole picker package over together: the multi-select video grid, `MediaPickerAdapter` with its click listener, and `FilterAdapter`. The other adapters and the launcher call site in the home fragment still need a check for leftover references.

Reading the Glide chain, `b.t(context).t(path)` is `Glide.with(...).load(...)`. The options object with a transform array of `i_2` and `y(20)` is probably a centre crop followed by rounded corners of 20. `Q` and `g` set the placeholder and error drawable, both `R.mipmap.ic_video`, and `q0` is `into`. I will write it as `RequestOptions().transform(new CenterCrop(), new RoundedCorners(20))`. I keep the crop-then-round order, because swapping them changes how the corners look. I could collapse everything into one options object, but keeping the `apply` plus builder shape makes it easier to compare with the old behaviour. The base class becomes `BaseQuickAdapter`, `h` becomes `convert`, and `w` becomes `getItemPosition`.

On edge cases, `getItemPosition` probably finds an item by equality in the data list. So if two equal `MediaModel` entries exist, both resolve to the first index, as the comment about using the data index implies. I should confirm that the library version's behaviour for an item it cannot find matches what `w` did. A test should check three things. The row at `selectedPosition` gets `selectedColor` and the other rows do not. With `selectedPosition` at -1 no row is highlighted. And the thumbnail request carries the centre-crop and 20-radius rounded-corner transforms, with `ic_video` as both placeholder and error image.